On the meeting detail screen, the comment list's pull-to-refresh should reliably end after each comment load, whether the request succeeds or fails. Today each load callback ends the refresh through an unclearly named call, `j()`. A stuck refresh indicator would block further pulls and paging.

In the two failure paths of the comment request, the callbacks roll `page` back by one when it is above 1, call `commentListView.j()` and dismiss `loadingDialog`. The path that updates `focusText` (drawable and gray text color) ends the same way. What `j()` does is unclear from its name. It is probably not the pull-to-refresh list's documented way to finish a refresh, so the list's refreshing state may not be cleared reliably. I want to call the list view's public `onRefreshComplete()` instead. It states the intent and is the call such lists expect. I'll confirm that `commentListView`'s class exposes it.

All three paths need the call, or one outcome leaves the indicator spinning. I'll leave the page rollback and the dialog dismissal as they are. A test should pull to refresh, force both an error and a successful response, and check that the list leaves its refreshing state each time. It should also check that `page` is still decremented only when above 1.